When a user picks a photo from the gallery, the app writes it to tmpimage/tmp.png but never tells the game engine. The engine therefore never receives the photo. Also, if the pick does not decode to an image, the app crashes instead of keeping the previous image. The engine should be handed the saved file's path after each successful save, and a pick that is not an image should change nothing.

Right now, when the gallery result comes back, the handler decodes the picked image into a bitmap and compresses it as PNG to the fixed path under getCocos2dxWritablePath(). After that nothing happens, so the native side is never told a photo exists. The handler also calls bitmap.compress without a null check. On a device, data that is not an image decodes to null, so that call throws. The cursor used for the lookup is never closed either.

I'll put the write inside a null check on bitmap. I'll call nativeSavePhotoImage(file.getAbsolutePath()) only after the stream has been flushed and closed. That way the engine is only notified about a fully written file, and never after an IO failure, which lands in the catch blocks. When the bitmap is null, the old tmp.png stays as it is. After this, the cursor gets closed if it is non-null.

The test needs three things. It needs a shadow that records the native calls. It needs strict bitmap decoding so an empty file decodes to null. It needs an empty pick. With those, the test can check that a cancelled pick writes nothing, that a non-image pick keeps the previous width, and that the engine receives exactly one path per real image.